When a repository or GraphQL call fails on the join-to-school screen (for example with no network or a server error), the error escapes instead of being reported through the screen's response state. This happens when loading provinces, regencies, schools or roles. The loading indicator is left spinning and the failure is never surfaced to the UI. A failed fetch of any of these lists should be handled like any other error, so the user sees an error rather than a stuck screen or a crash.

In `JoinToSchoolViewModel`, each list loader (`getProvincesList`, `getRegenciesList`, `getSchoolList`, `getRoleList`) launches in `viewModelScope` and calls `setResponse(response, -1, true)` to mark loading. It then makes the repository or `graphRepo` call, and only after that enters a `try` block. That block hands the result to `setRequest` or `setRequestGraph` and clears loading. The catch only wraps the handling of the result. An exception thrown by the network call itself happens before the `try`, so the catch never runs. The coroutine fails, loading is never cleared, and the exception probably goes to the default handler and crashes the app.

The fix is to move each fetch inside its existing `try`, so the current catch path handles network failures the same way it handles failures while processing the result. I prefer this to adding a `CoroutineExceptionHandler` or wrapping results in a Result type. It keeps the existing error reporting in one place and does not change how callers observe `response`. The comment in `getRegenciesList` about the third argument always being null stays attached to its call. If any of these repository methods are suspend functions, cancellation exceptions would now be caught as well. The catch bodies are worth a look to confirm they handle that sensibly.

Other view models that follow the same fetch-then-try pattern probably need the same treatment. A test should stub each repository call to throw. It should then assert that `response` ends in the error state, not stuck in loading, and that no exception escapes the coroutine.